The banner ad code still reaches the ad controller through a separate provider and calls string helpers that are being folded into one small utility for checking whether preview files exist. While the banner code depends on those old entry points, they cannot be retired. Banner ads should keep working exactly as now: same handling when ads are disabled, same native loading, and the same preload skipping of blank or already cached ids. It should just no longer depend on the old pieces.

Today `BannerAds` gets its controller from `AdControllerProvider.controller`. When `AppState.enabled` is false it calls `handleAdsDisabled()` and then reports "Ad Not Enabled" to the `AdmobAd` callback without building a view. `loadAdmobNative` forwards to `loadNative` with the context, id, callback, `true`, width and `useCache`. The preload loop skips an id when `StringUtils.isBlank` says it is blank or `BannerCache.cache` already holds it. The controller is moving to a single `AdController.instance`, with `clear()` and `loadAd(...)` taking over from the old methods. `StringUtils` is being reduced to a preview-file existence check, so its blank check is going away.

The simplest fit is to follow the controller's new names directly instead of adding a compatibility shim, and to use Kotlin's own `isBlank()` for the id check, since nothing file-related is involved. I still need to confirm two things. First, `clear()` should do what `handleAdsDisabled()` did for the disabled case. Second, `loadAd` should take its arguments in the same order, with the `true` flag and width in the same positions. Kotlin's `isBlank()` treats whitespace-only ids as blank, which probably matches the old helper. It only compiles if `adUnit.adId` is non-null. If the old helper also accepted null, I need to check that the type really rules null out.

Other callers of the old helpers, such as `isValidPath`, `isValid` and `fileExists`, move to `isFileExist` in their own files. Tests should cover three things. When ads are disabled, `clear()` runs before `onLoadFailed("Ad Not Enabled")` and no view is created. Preload skips blank, whitespace-only and cached ids and still requests the rest. `loadAdmobNative` passes `useCache` and width through unchanged.